On the transaction history screens for AEPS and Micro ATM, a user can tap "View" and then leave the screen before the server answers. When the reply comes in, the app still tries to dismiss the progress dialog and show results on a screen that is already gone. On a real phone this can crash. It should be ignored quietly, and tests should cover it.

In each history activity, the AsyncTask's onPostExecute calls dialog.dismiss() and then shows a Toast or the results, whether or not the activity is still alive. If the screen was finished while the request was in flight, dismissing a dialog whose window belongs to a destroyed activity is probably what fails on a device. The fix in the activities is an early return when isDestroyed() is true. A check on isFinishing() would also cover the window between finish and destroy, but isDestroyed() matches what the phone tears down. I also need a test step that reproduces the race. The step has to hold backend.state while it clicks the view and finishes the activity, so the fake server cannot answer first.

Robolectric does not remove a destroyed activity's windows, so dismiss would quietly succeed and the test would pass even without the guard. To mimic the phone, I call WindowManagerGlobal.closeAll on the closed activity's token after navigate(). Then I release the lock and idle the main looper a few times with short sleeps, so the late reply gets delivered. The AEPS and Micro ATM tests should end with this step. A test should pin down that nothing throws when that late onPostExecute runs.